The PDF viewer's view model has no live source for the knitter's profile. It can only trigger one-off reads and writes on the user's document. It needs a stream that reports loading first, then the current profile, or an error, and updates whenever the user's document changes. The stream must be reachable under the repository and method names the view model already calls.

Today the profile repository works on Users/{userId} through one-shot operations, such as awaiting a set of displayName. Nothing keeps the UI in step when the document changes elsewhere. I will wrap Firestore's addSnapshotListener in a callbackFlow. It sends FirebaseResult.Loading before registering, then Success with the document mapped by KnitterProfile.knitterProfileMapper, or Error when the listener reports one. awaitClose removes the registration, so cancelling the collector detaches the listener. A snapshot with a null document and no error sends nothing. When the document does not exist yet, the snapshot is still non-null, so the mapper must handle a missing document and probably give an empty profile; that still needs a look.

This relies on FirebaseResult becoming generic, and ResultStateCollector changes to match. PdfViewerViewModel calls getFilesFlow on UserFilesRepository, so I add a typealias and a thin delegating method rather than renaming things in the view model. A test should pin down Loading as the first emission, Success following a document update, Error on listener failure, and that the registration is removed on cancellation.